The theme-store category list is built on a generic `ClassEntry` type whose `classId` and `title` fields don't say what a row is. The click handler, the adapter and the main view should all work with one clearly named category type exposing id, name and theme count. This makes the store code easier to follow. Opening a category must still list its themes the same way as now.

Right now `CategoryItemClickListener`, on any tab above 0, casts the clicked item to `ClassEntry`. It builds two ThemeList URLs that differ only in sort (4 and 2) from `classId`, and passes `title` to `openThemeList` together with the "top" and "new" titles. `ThemeCategoryAdapter` and `ThemeMainView` use the same type. The main view builds three fixed menu rows through a constructor that takes just a title. I'm moving all three to a new serializable `ThemeCategory` with `id`, `name` and `count`, plus a no-arg constructor and a name-only constructor so the fixed rows still work.

I'm not keeping `ClassEntry` with renamed accessors, because every user of it is here and a direct switch is simpler. The behaviour has to stay the same. The URLs should carry the same id, and the header should show the same name. A test should check that clicking a category produces the sort=4 and sort=2 URLs with that category's id, and that the category's name is passed as the title. I still need to check where the server category list gets parsed, since it probably fills the old type and must fill `ThemeCategory` instead.